The Lyconet API executor that repositories depend on is still called LyconetApiExecutor2. That name tells a reader nothing about the type's role, and the "2" suffix implies an older sibling that callers might mix it up with. The executor is moving to a descriptive name. Every repository that takes the executor, including TellAFriendRepositoryImpl and its Dagger factory, has to refer to the new type so the project compiles and the dependency graph still resolves. The rename must not change injection behaviour or argument order.

TellAFriendRepositoryImpl_Factory currently holds a Provider<LyconetApiExecutor2> beside a Provider<TellAFriendDataSource.Remote>. The same executor type appears in the constructor, in the static create method, and in newInstance, which passes the executor first and the remote data source second into the TellAFriendRepositoryImpl constructor. Once the executor class in com.valmeria.lyconet.network.api.lyconet.executor is renamed to LyconetApiCallExecutor, the import and every one of those signatures stop compiling.

The factory is Dagger-generated, so the real source of truth is the repository's constructor parameter type. This factory should simply mirror that parameter type. I could keep a typealias or a deprecated subclass named LyconetApiExecutor2 to avoid touching every consumer. I prefer not to, because that keeps the confusing name alive and leaves two names for one binding in the graph. The payout, balance unit overview, media center and avatar common repository factories all follow the same executor-plus-remote pattern and need the same one-type substitution. Other consumers of the old name probably exist too, and a project-wide search still needs to confirm that nothing else refers to it.

The only thing that changes is the type name. The field name apiExecutorProvider, the parameter order, and the remote data source providers stay exactly as they are. A test, or a successful build of the Dagger component, should pin down that TellAFriendRepositoryImpl_Factory.newInstance still produces a repository from an executor and a remote data source in that order. It should also confirm that a LyconetApiCallExecutor binding exists, so the graph resolves.